The request builder computes two MD5 signature candidates under the names `s` and `sl`, so readers cannot tell which is which or why one is picked. The variables should say what each one is built from. The request output must not change.

Right now the builder takes the current time in seconds. It hashes `XxBaseInfo.gAppKey` with that time into `s`. It hashes `appId`, the time and `XxBaseInfo.gChannelId` into `sl`. Then `sing` takes `sl` when `url` equals `BaseService.getInstance().Login_Pay_Type()`, and `s` otherwise. The one-letter names hide which input each hash uses, so the ternary can't be checked at a glance. I'm renaming them `appKeySign` and `appIdSign` after their main input. This fits the cleanup of unclear names like `thisC`, `listene` and `build` in the related networking classes.

This is only a rename. Hash inputs, the order of concatenation, the ternary condition and the branch mapping all stay exactly as they are. I'll leave `sing` and the parameters that follow untouched to keep the change narrow. A test should build a request for the `Login_Pay_Type()` URL and for some other URL with a fixed time. It should check that the signature matches the appId-based and the appKey-based value respectively, the same as before.